The menu builder calls its CenterPointResolver an "animator" in both the field and the setter. The menu itself already has a separate MenuAnimator, so the two are easy to confuse. Callers should configure the center point under a name that says what it is.

FloatingActionMenuBuilder stores a CenterPointResolver in a field named animator and exposes it through setAnimator. build() passes it to FloatingActionMenu as the center resolver, and passes null for the real MenuAnimator, which makes the menu fall back to DefaultMenuAnimator. Anyone reading setAnimator will likely think it controls animation, when it only decides where the menu is anchored. FloatingActionMenu adds to the mix by keeping the same object in a field called centerHelper. I'll rename the builder's field and setter to centerResolver and setCenterResolver. I'll also rename centerHelper to centerResolver in the menu so it matches the constructor parameter. While I'm there, I'll rename the vague temp locals for layout params to params.

This is a pure rename. Behaviour stays the same: the same object reaches the same constructor slot, and the menu animator argument is still null. Because setAnimator is public, every caller has to move to the new name. FloatingWindowManager.initMenu is the one I know of, and its comment about the animator in initViews needs the same wording fix. Other callers, if any, still need a check. No new behaviour needs a test. Compiling the project and confirming that the menu still opens centered on centerView is enough.